TBPTreeX has two crashes. Positioning an iterator at the end of an empty tree throws a NullPointerException. Rebalancing internal nodes after a delete can throw a ClassCastException when the child being moved between siblings is a leaf. Deleting from trees of two or more levels, and iterating empty trees, should work without exceptions.

The method that sets an iterator to the end assigns mTail to itTemp.mCurr and then reads itTemp.mCurr.Keys. When the tree is empty mTail is null, so this throws. I want it to leave the iterator with a null current node and a position of -1, the same as a zero-key node would give. Guarding with an early false return is the other option, but it would change what callers get back, so I keep returning true and only avoid the dereference.

In the internal-node gather code, the left and right rotations cast lnode.child[lnode.Keys] or rnode.child[0] to TIntNode. When the siblings sit just above the leaves, those children are leaves, so the cast fails. The value is only stored back into a child slot, so a TNode variable is enough and needs no cast. The sibling tree classes have the same cast in their rotations and need the same fix. A test should delete enough keys from a two-level tree to cause a borrow from the left sibling and another from the right, then check order and count. It should also check that the end-iterator on an empty tree does not throw.